Multi-tile objects that are not square occupy the wrong tiles. A building that is one tile wide and three tall claims and blocks the tiles beside it instead of the ones below it. This affects enemy placement collision checks, map occupancy marking, clearing the footprint when a big item is removed, and walkability. Every footprint should cover exactly width columns by height rows, so that collisions and pathing match what the player sees.

In this class the nested loops that walk an object's footprint bound the row index y by sizeWidth and the column index x by sizeHieght. That holds in the enemy placement collision scan, in the loop that writes objTemp into MAP2, and in the loop that clears MAP2 for a big obj2. For square objects nothing changes, but any object whose width differs from its height gets a transposed footprint. That is the cause of the bug. The fix is to bound y by sizeHieght and x by sizeWidth. MAP2 is indexed [x][y], so the indexing stays as it is and only the bounds swap. The clearing loop keeps its IsLocationValidInBounds guard. The enemy placement scan and the MAP2 write are unguarded, so with the corrected bounds the check at placement time probably still needs to keep a tall object from indexing past the map edge. That needs a look.

The same transposition exists in the WALLorBUILDING footprint loop in WalkingHelper, which has to change the same way, or pathing will disagree with collision. A test should place a building 1 wide and 3 tall at (5,5). It should show that (5,7) resolves to that object and that (7,5) resolves to nothing, which pins the orientation rather than just the tile count.